The fragments carry throwaway local variables that are assigned once and then immediately returned or passed on. In Fragment_PlanetInfo's reverse string lookup, a `value` is declared as null, set, and returned. These add noise to code that is already hard to follow. Remove these redundant temporaries without changing any behaviour.

In Fragment_PlanetInfo the lookup loop runs over R.string's fields. It compares each field's string in an alternate-locale Resources instance against `s`. On a match it resolves the identifier, switches back to the user's language with LocaleHelper.setLocale, and returns getResources().getString(identifier). Along the way it declares `String value=null` on every iteration, assigns it, and returns it. The variable does nothing, so I return the getString call directly. The order stays the same: setLocale still runs before the resource is resolved, which matters because the comment warns that resolving first would return the English text. The fall-through path after the loop is untouched.

Fragment_bhavaposition has the same loop, so it gets the same edit. While I'm at it, I also inline other single-use temporaries elsewhere: the `lon` and `degrees` strings, the `m` copy of the month, the `arr` passthrough before the final lists in ashtavarga, and the TextView/str pair in transit. No test should see any difference. Any check is simply that translated strings still come back in the user's language.